On the discover screen, the search field swallows every key, so typing with a hardware keyboard does nothing. Pressing Enter also runs the search twice, once on press and once on release. Typing should reach the field, and one Enter press should start exactly one search.

SearchKeyListener.onKey checks only that the key code is KEYCODE_ENTER and never looks at the action. Both ACTION_DOWN and ACTION_UP of one Enter press therefore go into the search branch. That branch reads searchEditText, sets searchName and either searches or shows a short-text toast. The listener also always returns true, so every other key is consumed and never reaches the EditText. I plan to run the branch only on Enter's ACTION_DOWN and to return true only for Enter. Enter, both down and up, stays consumed so the field doesn't act on it. Every other key goes on to the field. I choose this over acting on key up, because acting on down matches what people expect from a press.

The test should set "bo", put the cursor at 2, and then send the down and up events for B and then for Enter through dispatchKeyEvent. It should then pin down three things. The typed B reaches the field, which gives "bob" as the search name and title. users/search is called exactly once. The toast count does not change, so no short-text toast appears from a half-typed or duplicate search.